The account row no longer lines up with the shared tool-item base. Its layout, label-fitting and press/normal colour overrides use names the base class and text label no longer provide. The row should again size itself, shrink its name, and recolour its background when pressed or released.

AccountItem currently overrides layoutChildren, onHighlight and onUnhighlight, and calls nameLabel.k to shrink the name. The ToolItem subclasses have each used their own hook names: highlight/unhighlight in CommentRow, onPressFeedback/onReleaseFeedback in the cards. The base class now settles on one set: K for layout (the name is unclear, but it is what the base declares and what MenuButton overrides), applyPressedColor and applyNormalColor for colour, and fitToWidth on TextLabel. Because every override carries @Override, the old names probably no longer build. I am renaming rather than keeping the old methods as forwarding shims, so there is only one hook per job.

The layout body stays the same apart from the super.K and fitToWidth calls. It still calls super first, sizes selectArea to the item and keeps the access label as wide as the name. The colour bodies still use Assets.highlightColor and Assets.normalColor. The other ToolItem subclasses already use the new names, and any remaining callers still need a look. A test should check three things: pressing sets the background to highlightColor, releasing restores normalColor, and after layout selectArea matches the item's size.